The add-participant screen still imports helpers from old top-level packages: extensions, listeners, navigation and viewbinding. Those packages are being consolidated under the app namespace. The screen should reference the relocated keyboard, snackbar, divider, listener, navigation and view-binding helpers so it keeps compiling and stays consistent with the other screens being moved.

AddFragment currently pulls addDivider, hideKeyboard and showSnackbar from extensions. It gets clearListeners, requestFocusWhenReady and textChanges from listeners, AppNavigator and Destination from navigation, and viewBinding from viewbinding. The same helpers now live under app.chat, app.listeners, app.navigation and app.udf, and the other fragments and HostActivity are being pointed at those homes. In the new navigation package the types are called Navigator and NavDirections. Renaming every use inside this fragment would mean touching its body. Instead I import them with aliases, Navigator as AppNavigator and NavDirections as Destination, so the class body and its injected navigator field stay as they are.

One catch is that aliasing only covers type names. HostActivity needed Destination.OutgoingCall changed to OngoingCall and LoginScreen changed to Login. So any Destination member this fragment references must still exist under NavDirections, and that needs a look. requestFocusWhenReady has to be present in app.listeners too, since other screens don't use it. The main test is that the module compiles. After that, the add-member flow should still navigate, show snackbars and focus the search field.